When the process dialog opens straight on the remark step, the navigation title does not match that page. This happens for non-FlowMan actions, for FlowMan with only one node, and in the remaining case that jumps to step two. The title should always describe the page the user actually sees.

In the dialog's setup, several branches set pager.currentItem directly to STEP2. A non-FlowMan action always does this. FlowMan does it when nodes.size is 1, and then also picks nodes[0] as selectedNode. The final else branch does it too. None of these branches refreshes the navigation title, so the header probably still shows the STEP1 title. The title is most likely updated only when the user pages forward, through a helper like updateNavigationTitle, which I still need to check.

My fix is to call updateNavigationTitle(STEP2) right after each direct jump, next to the height fixes in the branches that already have one. The STEP1 branch stays as it is, presumably because its default title is already right. I could instead hook a page-change callback, but it is not clear one fires for an initial currentItem assignment, and an explicit call keeps the change local. A test should open the dialog in each of the three STEP2 cases and check the title text.